The repository's accessor for the media DAO is named getMediaDao2, a confusing suffix that hints at a duplicate or replacement. It should have a plain, self-describing name so callers and readers aren't left wondering whether there is a first version or which one to use.

Right now MediaRepository exposes getMediaDao2, which fetches the DAO from ChatDatabase.getInstance().getDaoSession().getMediaDao(). saveMedia and saveMediaList both call through it. The "2" suffix carries no meaning. Nothing in the class suggests an older accessor it sits beside, so the name just makes people hunt for one. Renaming it to getMediaDao matches the DAO session's own method name and reads naturally. The method body and its behaviour stay exactly as they are.

Because the method is public, I still need to search the project for any outside callers of getMediaDao2 and update them too. I also need to check that nothing else in the class already uses the name getMediaDao, so the rename doesn't collide with another method. Inside the file, only the two save methods need updating. This is a pure rename, so no new test is needed. The existing behaviour of saving a single media item and a list through insertOrReplace and insertOrReplaceInTx should keep passing, and a successful compile confirms that no stale references remain.